Code that checks the signed-in Firebase user gets the auth instance through `b.g.b.c.a.o0`, a helper whose name says nothing about what it returns. The same goes for the Firestore helper `v0`. These call sites should read plainly as getting Firebase Auth and Firestore, so they are easier to review and maintain.

In the post click listener, case 2 checks whether `b.g.b.c.a.o0(Firebase.INSTANCE).getCurrentUser()` is null. If it is, it shows the "You must log in to post." toast. Otherwise it checks for a pending username before posting. The same unclear helper appears across many classes: backup, privacy, profile, icon chooser and post detail. A sibling helper `v0` stands in for Firestore. Nothing in the name says `o0` yields a `FirebaseAuth`. I could wrap the call in a local helper, but that just adds another indirection. The Kotlin extension `AuthKt.getAuth(Firebase)` already expresses exactly this, as `FirestoreKt.getFirestore` does for Firestore, so I call them directly.

The behaviour should not change. The null check, the toast text and the username branch all stay as they are. Every `o0` and `v0` call site has to be switched together, including files not yet in front of me. A search for any remaining uses is worthwhile. A test should pin that a signed-out user still gets the login toast.